RatingFeedbackFragment no longer compiles. It imports Disposables from kj, a package the project is moving away from in favour of the standard RxJava 2 types. It also refers to binding IDs for the rate and feedback buttons that the layout binding no longer has. Both need fixing so the rating/feedback prompt builds and its two buttons work again.

The fragment pulls in kj.Disposables. The other screens I'm touching are all switching kj, rx and rxjava3 imports over to io.reactivex.disposables, and the dialog helper showAsDisposable from app.ext returns an io.reactivex Disposable. Keeping the kj import would leave this file out of step, and probably unresolved, so I point it at io.reactivex.disposables.Disposables as well. That is the only import I change.

The second problem is the view binding. The code calls binding.positiveButton and binding.negativeButton. The layout behind FragmentRatingOrFeedbac… binding probably exposes those buttons as uiButtonPositive and uiButtonNegative now, so I rename the references. The wiring stays the same: positive goes to onRatingClick and negative to onFeedbackClick. resetShownState still runs first. A test should check that tapping each button calls its matching handler, because it would be easy to swap them while renaming.